In ImageDatabaseHelper, the first parameter of saveImage is named `image`. Callers and readers have to guess whether it holds image data, a path or a name. It is only ever stored in the "imageName" column. It should be named for what it is, and the method should keep the same behaviour.

saveImage takes the first parameter as `image` and puts it into the ContentValues under "imageName", next to articleId, catId, subCatId, imagePath and createdOn. With imagePath sitting right beside it, the name `image` is easy to read as the image data or the file location. The doc comment already describes the stored field as imageName. So I'll rename the parameter to `imageName` to match the column and the comment. I'll also add the missing space after the first comma in the signature.

This is a rename only. The parameter type and order stay as they are, so callers don't need any change. The articleId lookup, the isNew check and the insert-or-overwrite path all stay untouched. The one thing to check is that the `values.put("imageName", ...)` line is updated to the new name so the column still gets the argument. A test should save an image, then read the row back and confirm the name passed in lands in imageName. It should do this both for a new articleId and for an existing one.